Token and text wrapping is spread across camera-module helpers: an extension called `newMessage` in login code, and `MessageFactory` calls in chat error handling and room joining. Callers want one shared utility conversion for strings, so the SDK and other modules stop reaching into camera code.

In `LoginObserver`, building `SdkUserApi.LoginResponse` wraps `accessToken`, `jwtToken` and `refreshToken` by calling `newMessage()` from `app.camera`. That ties the SDK login path to the camera package, and the name says nothing about producing a token. The same wrapping shows up elsewhere with different spellings. The chat processor uses `MessageFactory.createBody(ex.message)`, and the room join uses `MessageFactory.createAccessToken(moderationPin.value)`. I'm replacing all of these with a single `toAccessToken()` extension in `app.utils` and switching the import. I'm keeping the extension form rather than routing everything through `MessageFactory`, because it reads the same way the existing login call sites do.

The tenant-capabilities mapping is left alone. Its positional arguments still depend on the `TenantCapabilities` parameter order, and null still falls back to `TenantCapabilities.Default`. The chat body now goes through the same conversion as tokens. I still need to check that this matches what `createBody` did, including what happens when `ex.message` is null. A test should confirm that the three login fields hold the wrapped input strings, and that the chat error body and the migration pin match their earlier results.